When a Part is built through its full constructor, the plan-item user-defined values 6 through 15 are passed in but never kept, so those fields come out empty. They should hold the values supplied to the constructor so custom plan-item data survives.

The constructor on Part already takes ucfPlanItemVch6 through ucfPlanItemVch15 as parameters. It assigns itemCategory, storeLoc, unloadingPoint, then displayLineNumber, bomLineNumber and phantomKitPartNo. It skips the ten ucfPlanItemVch values, so those fields keep their defaults, probably null, even when callers pass real data. I plan to assign each one in that gap after unloadingPoint. That is the constructor's existing one-field-per-line style. Routing them through setters or some post-construction step would add indirection for no gain. I haven't checked how slots below 6 are handled, and they still need a look to confirm they are assigned elsewhere.

Each assignment has to match its parameter by number, because a swap between adjacent slots compiles cleanly. A test should build a Part with distinct values in all ten slots and assert that each getter returns its own value. It should also check that cloning keeps them, since Part implements Cloneable.